The shared GamePrefs singleton is held under different field names in different classes. In ButtonLayer it is called progress, elsewhere playerState, and it holds the user's chosen items and display toggles. The inconsistent and misleading names make the code harder to read and search. Every holder should refer to it under one clear, consistent name, with no change in behaviour.

ButtonLayer keeps the GamePrefs instance in a field named progress. updateButtons reads three values from it: curHat, curGlasses and curScarf. For each, it first hides every button in the matching row. Then, if the value is above -1, it shows the button at that index. The values are user selections, not progress, so the name misleads. Other classes use playerState for the same object, so searching for uses of the preferences is awkward. I am renaming the field to settings, matching what SwarmController, GameScene, ParticleSpawner, MascotController and the item-count service will use.

This is purely a rename. The `> -1` guards and the index-based visibility logic stay exactly as they are. The field is private, so no outside caller breaks. Still, every reference inside the class has to change or it won't compile. No new test is needed beyond checking that the selected hat, glasses and scarf buttons still light up as before.